The deprecated calculateAge(Date) in JSATimeUtil gives nonsense ages. A birth date from thirty years and a day ago should come back as 30, but the current result is wildly off. Callers still use this overload, so it should return the real age.

Right now calculateAge(Date) builds a GregorianCalendar from dateOfBirth.getYear(), getMonth() and getDate(). It compares that against a fresh GregorianCalendar for today by calling the calendar-pair calculateAge. Date.getYear() returns the year minus 1900, so the birth calendar lands about nineteen centuries in the past. Today's calendar has the real year, so the age comes out roughly 1900 too large. The existing comment says the offset cancels. That only holds in an overload where both sides come from Date getters. It does not hold here, because one side is a real "now" calendar.

The smallest fix is to add 1900 back to the year and leave month and day as they are. Date.getMonth() is zero-based, which matches Calendar's month field, and getDate() is the day of month, so those already line up. I'll also correct the comment so nobody copies the old reasoning. A test should pin down the concrete case: take now, subtract thirty years and one day, pass that Date in, and expect 30. The extra day keeps the test away from the exact-birthday boundary.